The test helper that reads the colour drawn at a point of a view exists in two overlapping forms. The wallet test's check that the chosen payment way's mark stands out on its row should use the same colour reader as the rest of the helpers, so both always agree.

Right now the wallet test calls Legible.drawnAt for two pixels. One is at (1, 1) of the chosen row's imgWeChatPayment mark. The other is near the row's bottom-right corner, at width-2 and height-2. The test asserts the contrast between them is at least 3. drawnAt draws the whole root view into an ARGB_8888 bitmap and reads the pixel at the view's window location plus the offset. Legible probably already has a reader, drawn, with the same (view, x, y) shape. assertStatesDiffer is moving to it, and drawnAt is being deleted. Two readers that do the same job can drift apart.

With drawnAt gone, this call site has to move to drawn or it won't compile. I'm keeping the same offsets and the same 3:1 bar, so the assertion's meaning doesn't change. I still need to check that drawn samples the window the way drawnAt did and not only the view's own drawable. Otherwise the row's background might not show behind the corner pixel. The test should keep pinning two things. The chosen and unchosen marks must differ by lightness, at least 2:1 through assertStatesDiffer. The chosen mark must reach at least 3:1 against its row.